The composable layout code in several UI files, including the video section components, types the materialized modifier content as `pd.q_2` and calls it through a method named `b0`. These names are unclear, and they tie the code to a local type instead of the standard Kotlin function interfaces. Anyone reading or compiling the code has to work out that this is just a three-argument function taking the updater, the composer and the changed flags. The code should use the standard Kotlin function types and their normal call method, so that it reads plainly and compiles against the Kotlin standard library. Rendering behaviour must not change.

In both column blocks of `VideoComponents`, `j1.s_2.b(...)` returns the content that is later run against the column's `a2_2` updater. The first block passes `itemModifier` and the second passes `r0.f_2.a_2.s`. The result is stored as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>` and then run through `((n0.b_2) (Object) columnContent).b0(updater, composer, flags)`. The type parameters show what `pd.q_2` really is: a function of three arguments that returns `Unit`. That is exactly the shape of `kotlin.jvm.functions.Function3`. The `b0` name is unclear and says nothing about what the call does.

My plan is to declare these locals as `Function3` with the same type arguments and call `invoke` in place of `b0`. I keep the cast to `n0.b_2`, on the assumption that `n0.b_2` also implements `Function3` and so exposes `invoke`. That assumption still needs checking where `n0.b_2` is declared. I could instead drop the cast and call `invoke` straight on the `Function3` local, but that changes more than the type names. I would rather first confirm that the cast is harmless, and so I leave it as it is. The file needs one new import for `Function3`. The existing `Function0` import stays.

The arguments do not change. In the first block the flags are still `(contentChanged >> 3) & 112`. The comment above that block explains why the result is always 0: `contentChanged` is built so that the shifted bits fall outside 0x1c00, which leaves it at 6. In the second block the flags are the literal expression `(6 >> 3) & 112`, which is also 0. I have to leave these expressions exactly as they are, because only the call name changes. The same substitution is needed wherever `pd.q_2` and `b0` appear. That covers `TopBarKt`, `ArtistComponents`, `AlbumsRow` and `NewsContent`. In the lazy-row code, the four-argument `pd.r_2` cast passed to `rowScope.c` becomes `Function4` in the same way. I will search the rest of the project for any remaining `pd.q_2`, `pd.r_2` or `.b0(` uses on these content objects. A leftover would fail to compile, or would keep an inconsistent type.

A test should check that the behaviour is unchanged. Each column, row and box should still invoke its content exactly once, with its own updater, the current composer and a flags value of 0, before the `f(2058660585)` group starts. The video section with the see-all action should still build its header and items as before. Building the module proves the types line up, and a UI snapshot of these sections would confirm the layout is the same.